Across several activities and fragments, calls on the presenter still cast `mPresenter` back to its own concrete presenter type, such as `((InspectTodoPresenter) mPresenter).getCheckDataList()`. These base classes already take the presenter as a generic parameter, so the casts add nothing. They make the filter and popup code noisier, they are applied unevenly (neighbouring lines call `mPresenter` directly), and they hide mismatches if a screen's presenter type ever changes. The presenter access should be cleaned up so it reads consistently, with no change to filtering behaviour.

In the inspect to-do list activity, the class is declared as `RootActivity<InspectTodoPresenter>`, and calls such as `mPresenter.getStoreListModel()` and `mPresenter.setTaskStatusSelected(status)` already compile without a cast. That means `mPresenter` is typed by the generic parameter. Five places still cast anyway: reading `getCheckDataList()` when the store model comes back, and reading `getTaskStatusList()` and `getRecordStatusList()` when each status filter popup opens and again inside its `onWeekSelected` callback. Each cast names the very type `mPresenter` already has, so it does no work at runtime. It is leftover noise, probably from a time before the base class was generic.

The fix is to drop the casts and call `mPresenter` directly. The same pattern shows up in `MyToDoFragment`, `AlarmListActivity`, `AIAlarmFragment` and `HomeFragment`, and I want to clean all of them in one pass rather than leave the style mixed. In `AlarmListActivity` there is a local variable `AlarmListPresenter presenter = (AlarmListPresenter) mPresenter`. I will keep the local and just remove its cast, which keeps that edit small. For each file I must confirm that the generic parameter on `RootActivity` or `ErrorLayoutFragment` actually matches the presenter it was being cast to. If the two differed, removing the cast would break the build instead of silently narrowing the type.

Behaviour should not change at all. The callbacks still compare `checkModelList.size()` against the presenter's status list size, and a full selection still clears the tag and shows the "all status" text. No branch is altered. The main check is that the project compiles cleanly after the edits. Beyond that, a quick manual pass over the task-status and record-status filters, plus the check-item window, is enough to confirm they still open and apply exactly as before.